The permissions onboarding pager is not fully wired up. Its adapter never builds its consent pages. Its presenter is never created, even though the finish step assumes one is present, so the last tap can fail. Finishing should load the current user and prepare it through the presenter, which is what it is meant to do. The injected core dependency should be named `coreWrapper`, as in the other screens, and completing onboarding should receive the host activity in a readable way.

Today `PermissionsPagerAdapter` only passes the fragment to its super constructor. The last-page branch then casts `presenter.view` and relies on `presenter` already being set, but nothing in the adapter assigns it. I'll build a `PermissionsPresenter` from the adapter and the injected `coreWrapper` in the constructor, so it exists before any click. The adapter also needs to supply pages: one `PermissionFragment` per position, with the position passed in the "object" argument the page reads. `pageCount` stays 2.

The finish step currently calls `presenter.core.updateUser` and forwards the result to `onUserUpdated`. The presenter's dependency is `coreWrapper`, and loading happens through `getMe`, so I'll call `getMe` and hand the user to `presenter.prepareUser`. That method probably already exists on the presenter, but I should check. Because `getMe` takes a Kotlin function, the Java lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. For consistency I'll rename the injected field from `core` to `coreWrapper`, as in `PasswordRecoveryFragment`. I'll also replace the unclear `t()` with `requireActivity()` in `completeOnboarding`. `requireActivity()` throws if the fragment is detached, which I think is acceptable here.

Tests should check four things. Each created page carries its own position under "object". The presenter is non-null right after the adapter is built. Finishing shows the loading dialog and routes the `getMe` result into `prepareUser`. `completeOnboarding` passes the host activity.